The app-function specs, including the text-language one, describe their return value with result-schema and result-type objects. These are being replaced across the project by a different response-metadata model. This spec still uses the old ones, so it falls out of step with the rest and may no longer build. It should move to the current model, with its result meaning unchanged.

Today TEXT_LANGUAGE_SPEC is built as a FunctionSpec with the method name "com.rf.masterpage.appfunctions.AppFunctionsService#textLanguage", TEXT_LANGUAGE_PARAM_SCHEMAS, and a ResultSchema. That ResultSchema wraps a ResultType: not nullable, referencing "com.rf.masterpage.appfunctions.ToolResult", with TEXT_LANGUAGE_OUTPUT_SCHEMA passed both to the type and to the schema. The other specs (mergeLayers, placedContent, trackChangesState and more) are moving to FunctionResponseMetadata wrapping AppFunctionReferenceType, with the same argument order. This one has to follow, or it will probably stop compiling once the old classes go.

I will swap the two constructors in place and keep every argument as it is. That means the false flag, the ToolResult qualified name, and TEXT_LANGUAGE_OUTPUT_SCHEMA in both positions. This spec differs from most others, which pass "" where it passes the output schema, so I must not flatten it to empty strings. I could keep an adapter around the old types, but nothing suggests the old names are meant to survive, so a straight rename is cleaner. A test should check that the built spec still reports the same method name, a non-nullable ToolResult reference, and the output schema in both places.